The Samsung remote's keyboard dialog is never dependency-injected. Its `hideKeyboard` helper is never set, so opening the keyboard from the remote and typing does not work properly. The dialog should be injected when it opens, the same way the text-input dialog already is.

Right now `BaseInputFragment` is a bare `DialogFragment`. Its doc comment says injection is wired by the activity component, but the code never does that wiring. `KeypadFragmentInjector` only has an entry for `RemoteInputDialog`, so `KeyInputDialog` never receives its `hideKeyboard`. I'll base it on `BaseDialogFragment` instead, which probably gives access to `componentManager()` and an overridable `inject()`. I'll add an `injectKeyInputDialog` entry to `KeypadFragmentInjector` and implement it in `ActivityComponentImpl` from `keyboardHelperProvider`, mirroring `injectInputDialog`. That follows the existing pattern and avoids a separate mechanism. How `BaseDialogFragment` calls `inject()` still needs a look.

Injection runs in `onAttach`. A dialog can attach more than once, and `inject()` may also be called from elsewhere, so an `injected` flag keeps it to one run. Making `inject()` final stops subclasses from skipping it. The cast to `KeyInputDialog` assumes that is the only subclass.

The Samsung remote test should open the keyboard, find the dialog by its `samsungKeyboardDialog` tag, type text, and see that text reach the TV. It may need to idle the main looper for a short time rather than just draining it, so the dialog has time to show.